Some comments in the share-address conversation test point back to where a piece came from, or carry a work-split label such as "smart messages part". A reader of the code cannot follow either. The comments should describe what the test does now, in the same terms as the conversation code it exercises.

Two comments in ShareAddressTest need fixing. The first explains the harmless mistake of cancelling the share sheet, and it names the sheet through a provenance phrase around ShareSheet. The second explains the harmless mistake of asking for other times, which is sent to the BFF, and it tags this with "smart messages part". Neither reference tells the reader anything about the behaviour under test. The same kind of wording is being cleaned out of the conversation scaffold and the repository comments, so the test should match them.

I keep ShareSheet in parentheses because it still tells the reader which sheet is meant. I keep "sent to the BFF" because it explains why the conversation opens nothing for that action. I drop only the history and part labels, and I leave the assertions and calls alone. Nothing executable changes, so no test needs to pin anything new down. The existing tests should simply keep passing.